The player-type page in the team-creation flow does not fit the rest of the project. Its player-list change listener and its property listener are declared with callback types that are not the data-binding callbacks the page's ObservableArrayList and view model accept, so the listeners cannot be wired up. Its player-list lookup also casts to a view class other than the one that sits under that id. The page should build, register both listeners on the real observables, and set up its list without a bad cast, so that the leaderboard list and the error shake work again.

PlayerTypeView builds a LeaderboardAdapter and keeps two listeners as final fields. The list listener forwards every range event to a helper and casts the sender to ObservableArrayList. The comment says only full changes and removals reach the adapter, while inserts, moves and item changes are ignored. The property listener shakes the tvErrorMessage view when the property id is 99, and it is registered only while the view is attached. Both fields are typed as ObservableItemList.ListChangedCallback and PropertyObservable.PropertyChangedCallback. But the constructor passes the list listener to playerList.addOnListChangedCallback, and an ObservableArrayList takes an ObservableList.OnListChangedCallback there. The property listener presumably goes to an android.databinding Observable on attach. The declared types do not match what these methods accept, so nothing links up.

The fix is to declare and build both listeners against the framework types: ObservableList.OnListChangedCallback, with each override taking an ObservableList sender, and Observable.OnPropertyChangedCallback, with onPropertyChanged taking an Observable. The bodies stay as they are. The casts to ObservableArrayList still hold, because the only list this callback is attached to is that ObservableArrayList. The id-99 check and the shake call also stay the same. I considered a small named wrapper instead, like the Settings interface whose SettingsListener adapts OnPropertyChangedCallback under another name. For this page that adds a layer with no benefit. The list is a plain ObservableArrayList, and using the framework callback directly is what its add and remove methods expect. A wrapper would only have to be unwrapped again at every registration.

The second problem is the rvPlayerList lookup. Both lookups cast the found view to AppRecyclerView, and then call setLayoutManager and setAdapter on it. The view class that appears to be used under that id now is AppCardView, the same type the avatar picker's list field is moving to. So the casts become AppCardView. I still need to confirm that AppCardView really exposes setLayoutManager and setAdapter with RecyclerView signatures. I also need to confirm that the layout behind ResourceIds.Id.rvPlayerList, which points at sort_title, actually inflates that class. Otherwise the cast fails as soon as the page is constructed. I am leaving the double lookup as it is. Merging the two lookups is out of scope here.

On edge cases: the attach and detach code has to add and remove the same property callback instance. With the field type changed, the remove call must still compile against Observable.removeOnPropertyChangedCallback. If the callback were removed without ever being added, that would probably be harmless, but I want the pairing to be symmetric. The list callback is registered in the constructor and never removed. The comment says the list holds it as long as it lives, and I am not changing that.

Other places that still name ObservableItemList or PropertyObservable need a look. Any view model or adapter that hands these callbacks around would have to move to the framework types too. The PointsListAdapter binding adapter already takes an ObservableList, which fits.

A test should build the view with a handler and an ObservableArrayList, then check a few behaviours. Clearing the list or removing items should update the LeaderboardAdapter, while inserts and moves should not reach it, as the comment says. Firing property id 99 should shake the error text only after the view is attached and not after it is detached, and other ids should do nothing. Construction should not throw a ClassCastException on the rvPlayerList lookup.